The first witness page of the damage report is wired wrongly. Its menu button uses click and touch handlers that do not belong to this page, and the back button's touch feedback is not the plain dark press effect used elsewhere. The clear handler also writes navigation label state onto this page that the page does not declare, so the screen does not build cleanly. The page should declare the state its handlers need, and the menu and back buttons should behave like the other report pages.

Right now the menu button on this page gets a PpAnzeigenTouchHighlightHolder as its click listener and DarkFilterTouchListener as its touch listener. The back button gets WitnessOneClickListener and a ZeugeEinsZurueckTouchListener. The menu click handler's name points at a different screen, so the menu probably does the wrong thing here. ZeugeEinsClearClickListener builds a semicolon-joined string into owner.navItemTextDb from owner.navLabelsEb. It needs those fields on this activity, and it should type its local as Schadenmeldung_Zeuge_S_Eins rather than the NavigationActivity base.

I am declaring navItemTextDb and navLabelsEb on the activity itself, with navLabelsEb starting as a one-element array holding an empty string. I am not pushing them up into NavigationActivity, because only a few pages use them, and the second witness page gets its own copies the same way. The menu button moves to this page's own pair, ZeugeSEinsShowClickListener and WitnessOneTouchListener. The back button takes DarkFilterTouchListener, so it gets the same generic press darkening the menu button had. Those listener classes still need a check that they exist, take the activity in their constructor, and do what their names suggest.

LoadZeugenTask gets an explicit outer field holding the enclosing activity. This is probably so helper classes working from the task can reach the activity's fields without relying on the implicit inner-class reference. A test should cover four things: the page builds, the menu button opens this page's menu, the back button darkens on press, and clearing produces the joined label string without errors.